The video list fragment loses its title and position when Android re-creates it, for example after a configuration change or process death. The restored page then loads the wrong or empty content. Also, when loading the feed fails, the pull-to-refresh and load-more indicators stay active. Both should recover cleanly.

Right now getInstance assigns title and positionId directly to fields on the new MyVideoListFragment. The doc comment already admits the weakness: when the system re-creates the fragment through its no-arg constructor, those fields go back to their defaults, null and 0. Anything in initView or the presenter that depends on positionId would then request the wrong category. The standard fix is to put both values into an arguments Bundle in getInstance, because the framework keeps and restores that Bundle. Then initView reads them back, guarded by a null check on getArguments(). I keep the direct field assignment too. It is harmless, and it covers any path that touches the fields before initView runs.

Separately, getToutiaoError only calls hideLoading and shows a toast. mRefreshContent is left in its refreshing or load-more state, so the spinner hangs after a failed pull. I plan to reset both setRefreshing(false) and setLoadMore(false) there. The success path probably already does this, but that still needs a look. A test should re-create the fragment and assert that title and positionId survive, and it should check that the refresh indicators stop after an error.